The hand-maintained dependency wiring for several purchase-flow screens is out of step with the types it is meant to build. The bulk-edit cart path builds its module from one package while the injector expects a same-named class from a different package. The store-stock presenter and the order-product injector also point at older factory and presenter types. The wiring should reference one consistent, current set of module and presenter types, so it compiles and the bulk-edit cart, view-all store stock and order-product screens still get their presenters.

Right now `newSubcomponent` for `BulkEditCartFragment` hands a fresh `bulkedit.BulkEditCartModule` to `BulkEditCartFragmentSubcomponentImpl`. Meanwhile `BulkEditCartFragmentInjector` keeps its module as a `bulkeditmodule.BulkEditCartModule` and builds the presenter through `bulkeditmodule.BulkEditCartModulePresenterFactory.providePresenter`. Two different packages supply the same idea of a bulk-edit module, which probably means one of them is stale. Elsewhere, `presenter()` in the view-all store stock part claims to return a `storestockmvp.StoreStockPresenter`, and `createInjector` for `OrderProductFragment` builds an `orderproduct.OrderProductPresenterFactory`. Both look like leftovers from an older package layout.

I don't want to paper over this with casts or by adding yet another bulk-edit module class. I'll settle on the types the rest of the project now uses. For bulk edit, that is `ServicePresenterFactory`, used in both the subcomponent factory and the injector's field and constructor. The presenter is then obtained through `CheckoutModule.provideCheckout`, with the same arguments as before: module, fragment, a new `rx.SchedulerProvider`, and the rest. Store stock returns `stock.StoreStockPresenter`. The order-product injector gets a `new app.di.ServiceFactory()`. The null check on the fragment or instance and the argument order stay as they are, so only types and the factory entry point move.

Several things still need a look. I have to confirm that `BulkEditCartFragmentSubcomponentImpl` and `OrderProductInjectorImpl` accept the new parameter types. `provideCheckout` must return an `app.cart.BulkEditCartPresenter`, and `PresenterFactory_CreatePresenterFactory.createPresenter` must now yield the `stock` presenter. A test should build the app component, inject each of the three screens, and assert that a non-null presenter of the expected type reaches each one.